The progress report that reaches the task details screen stores its speed, ETA and part-progress values in fields named status, folder, url, fileName and errorCode. The names do not say what the fields hold, so the display code is misleading to read and easy to get wrong. The fields should be named for what they carry, with no change in behaviour.

Today the details screen takes the ETA text from report.folder and shows "unknown" when it is empty. It shows report.fileName as the speed, or formats report.status as a speed when fileName is empty. It shows report.url as the chunk progress, or "0/" plus the chunk count when url is empty. In DownloadScheduler, status is the byte rate per second, folder is the formatted ETA and errorCode buffers bytes taken from removed workers. So nothing is broken, but every reader has to decode the names. I'll rename the fields in DownloadReport to speed, etaText, partProgress, speedText and pendingBytes. Renaming is better than adding comments at each use, which would leave the same trap in ProgressEntry and the scheduler.

Every reader has to move together: this fragment, ProgressEntry.updateFromReport, the scheduler, and the Parcel read and write. The Parcel order must stay the same: the int, then etaText, partProgress and speedText. The constructor keeps its positional meaning. The null and empty checks should stay as they are. etaText starts as "", so length() works on it, but partProgress and speedText can be null and need TextUtils.isEmpty. A test should pin down the Parcel round trip and the three fallbacks: "unknown", the formatted speed, and "0/n".